On the calorie input screen, tapping Calculate with the weight field left empty shows the "weight invalid" toast and blocks the user. Height may already be left empty. An empty weight should be accepted the same way, while weights outside the allowed range are still refused.

The click handler reads the weight through readWeightKg, which returns 0 for empty, "." or unparsable text. The guard then checks for a weight at or above 0 that is below 44.09 or above 2200. Because the lower test uses >= 0, a zero weight falls inside the guard. Since 0 is below 44.09, an empty field triggers rp_weight_invalid, logs the failure event and returns. The comment above the guard even says 0 "fails" the range check. I want an empty weight treated like an empty height, so I'll make the lower test strictly greater than 0. That lets 0 skip the range check, and I'll reword the comment to match. I won't special-case the text field itself, because readWeightKg already turns empty input into 0. Keying on that value keeps one path for every unparsable input.

The consequence is that "." or garbage text now also passes as 0, the same as an empty field. The test should type 30 (lb), which converts below the kg bound. It should check that the toast appears, the activity stays open and user_gender stays unstored. Then it should clear the field, tap again, and expect the activity to finish with the stored last-input weight set to 0, overwriting a previous value of 150.